Visibility calls in CommonUtils, such as hide and show2, and in many adapters and activities pass raw integers like 8 and 0. The reader has to rely on comments to know what they mean. I want the named View constants used everywhere, so the code reads plainly and the comments no longer have to translate numbers.

Right now hide calls setVisibility(8) under a comment saying 8 is View.GONE, and show2 calls setVisibility(0) under a note that 0 is View.VISIBLE. The same magic numbers turn up in adapters like LifePoiAdapter, AlwaysAddressAdapter and HomeTabAdapter, in activities, and in WebChromeHandler, which also compares getVisibility() against 4. The values are correct, so behaviour is fine, but the numbers are opaque and the comments exist only to decode them. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE keeps the exact same values, so nothing at runtime changes.

I'll shorten the comments: hide keeps only the note that GONE also gives up layout space, and show2's note can go. Files that don't yet import android.view.View need the import added. Since the constants equal the old literals, compiling is the main check. A test, if I write one, should only confirm that hide leaves a view GONE and show2 leaves it VISIBLE.